Sharing a story from the reader works out which link and title to send in three places: the email share, the Twitter share and the Facebook share. Each of them repeats the same long nested ternary. It picks the original URL over the URL, and when a reader opened on a URL alone has no cached preview, it uses the intent's url and section instead. Keeping three copies in step is error-prone, because a fix to one can easily miss the others. The rule should live in one place so every share path always sends the same link and headline. What users see stays the same.

Today the email-style share, shareByTwitter and shareByFaceBook each fetch the cached preview from mNewsData for mStoryID and then compute two values inline. The URL is the intent's "url" extra when the preview is null. Otherwise it is preview.url when origUrl is null or empty, and preview.origUrl when it isn't. The headline is the intent's "section" extra when the preview is null, and preview.headline otherwise. The same two expressions appear three times, and only the first copy carries the comment explaining the url-only reader case. Nothing is broken, but the duplication is exactly where the copies would drift apart.

I'll pull these into two private helpers on ReaderActivity, getShareUrl(PreviewData) and getShareHeadline(PreviewData), and call them from all three share methods. I move the explanatory comment onto the URL helper's doc so the fallback rationale sits next to the logic. I considered a single helper that returns a pair, or one that does the cache lookup itself. Each caller already fetches the preview on its own line, though, and two plain string-returning methods keep the callers almost unchanged without adding a small holder type. The Twitter and Facebook paths still trim the headline to 40 characters and append stripURL of the link, so that formatting stays put.

The behaviour has to match exactly. That means the null check on preview comes first, and an empty origUrl (length zero) falls back to preview.url just like a null one. One thing stays as it is: if a url-only reader was launched without a "section" extra, the headline is null, and the SpannableString and substring calls would fail. This change doesn't alter that, so it's worth a separate look rather than a silent fix here.

A test should cover the three cases for each helper: null preview returns the intent extras, a preview with empty or null origUrl returns url, and a preview with a non-empty origUrl returns origUrl. It should also assert that the Twitter and Facebook text is unchanged for the same inputs.